The screen-reading test helper can only be used by tests in its own package. Tests for the donate and crash screens, which live in a different package, need to read a screen's texts and click a labelled part. They should be able to reuse the same helper instead of duplicating it.

Ui is a package-private final class with a private constructor. texts(root) idles the main looper and collects every text on a screen through Launcher.collect. click(root, text) idles the looper, finds the innermost clickable node whose merged texts include the given text, and clicks it. Both methods are package-private, so only tests in com.demo.myfreeform can use them. I want a test in com.demo.myfreeform.recode.compose.ui to check DonateActivity and CrashActivity. That test needs to read texts like the donate message and the exception trace, and click "支付宝快捷跳转" and "复制到剪切板".

Copying the helper into the other package would duplicate the semantics lookup, so I'll make the class public, along with texts and click. The constructor stays private, and find and the Launcher call stay as they are. Launcher.collect is reached from inside Ui, so I probably don't need to widen it, but I should check that it compiles. The new test should pin down several things. The alipay button starts an ACTION_VIEW intent whose data starts with the alipayqr URI. The same button toasts "支付宝打开失败" when no activity resolves. The crash screen shows a trace starting with "java.lang.IllegalStateException: boom", and copying it puts that trace on the clipboard and toasts "已复制".